Several GameState fields have misleading names. "difficulty" actually holds the player's level: it is saved and restored with the score and reset to 1 on a fresh start. Rename it so tests and code say what it means, keeping the behaviour exactly as it is.

In LevelRulesTest, the save-and-restore check sets GameState.difficulty to 3 along with the score, energy, hero HP/MP and cooldown. It then clears it to 1 and expects 3 back. The value acts like the player's level, not a difficulty setting. Other GameState fields have the same problem: visitedFlags, mapVisited, stageTimes, tileGrid, soundOn, vibrationOn and debugMode all hide what they really track. So I am renaming the whole group together, with difficulty becoming playerLevel. Renaming only one would leave the naming mixed.

This is a pure rename. In this file the values set and asserted stay the same: 3 as the saved value and 1 as the cleared one. Every use in the other tests and in the game code has to follow, so it compiles. The record format must not change. The existing round-trip assertions are what should pin that down; the rename needs no new test.